The pumpkin video feed adapter no longer fits the shared base recycler adapter. It passes three arguments to the base constructor that the base no longer takes, and it overrides a bind hook under an old name. The video feed rows need to build and bind again, consistent with the other adapters that now take a context.

Right now VideoViewAdapter's constructor takes no arguments and hands `(null, null, 0)` to BaseRecyclerViewAdapter. Its per-row work lives in `onBindItem`. The sibling adapters (SigninViewAdapter, TaskViewAdapter, the other VideoViewAdapter) all build the base with just a context and explicit type arguments. So the base probably takes a single Context now, and its bind hook is probably `bindItem` rather than `onBindItem`. I need to confirm that signature in the base class.

The fix is to give this adapter a `context: Context` parameter and forward it to the base. The constructor stays protected. I also rename the override to `bindItem` and keep the same holder, item and position parameters. I won't keep the null-argument form or add an overload, because nothing suggests the base can still accept it. The bind body stays the same: it sets `videoView.available` to an AvailableSurfaceCallback, which runs at once if a surface already exists, and it resets `iv` to visible on every bind, because holders are reused.

Every place that creates this adapter now has to supply a context. A test should build the adapter with a context, bind a recycled holder, and check that the cover image is visible again and a fresh surface callback is installed.